Several places that copy user data from a server response into shared preferences call toString() on values that are already strings before trimming them. The splash flow is one of them, and the registration flow and the payment URL handler have the same pattern. The extra calls add noise, hide the real types of the response fields and make readers wonder whether a non-string can show up. The same values should still be saved, trimmed, under the same preference keys, so the code reads plainly and nothing changes for signed-in users.

Right now the splash presenter reads each field of userRespond.getData(): cId, name, address, phone, gender, birthday, email, the type user's name, and building_id. Each is null-checked with ObjectUtil.isNull, then turned into a string with toString(), trimmed, checked with ObjectUtil.isEmptyStr, and written to keys such as PREF_USER_ID, PREF_NAME and PREF_BUILDING_ID. The toString() step does nothing. These getters already return String, and that is why trim() can be called on them directly. For a String, toString() returns the same object, so the step only adds clutter and suggests the types are looser than they are.

I want to drop the redundant call and keep the existing null guard, the trim, the emptiness check and the key names. I considered adding a small helper that trims and puts a value only when it is non-empty, since that shape repeats many times here. That would change the structure of the method, though, and this job is only about the needless conversion. A plain call to trim() on the field keeps each block easy to compare with the one before it.

On edge cases, a null field behaves the same before and after. Calling toString() on null would throw, and so would calling trim() on null, and the isNull guards that protect most fields are untouched. The type user's name depends on getTypeUser() being non-null, which the existing check covers. Whether getName() itself can be null is not affected either way. The PREF_IS_ACTIVED boolean lines do not involve toString() and stay as they are. Whitespace-only values still trim to empty and are skipped by isEmptyStr, exactly as now.

The same pattern appears elsewhere, so I'll change it there too. RegisterPresenter builds the same preferences from respond.getData() with the identical toString().trim() chain, and PaymentSummaryActivity.getUrl trims info.getData() before storing it on App.getInstance().url. Updating all three keeps the codebase consistent. In each case I'm only removing the conversion and leaving the surrounding conditions alone.

A test should confirm that a response with padded values, such as a name with leading and trailing spaces, still ends up stored trimmed under the same key. It should also check that a field made only of whitespace is still not written in the splash flow. For the payment screen, a padded URL should still land trimmed in App.getInstance().url. These checks show the cleanup changes no stored values.